In RDH2Object.writeString, the local variable that holds the fixed-width string before it is encoded is called "writee". The name is awkward and says nothing about what the value is. Rename it so the code reads clearly. Behaviour must not change.

writeString takes a string and a length. If the string is longer than len, it cuts it to len with substring. Otherwise it pads it with blank characters up to len. The result goes through ISO-8859-1 getBytes into writeBytes. The intermediate value is named "writee", which reads like a typo. The existing comment already explains what the value is: a field of exactly len characters. So I'm renaming the variable to "fixedWidth", which describes that. I considered other names such as "padded", but that misses the truncation branch, and "fixedWidth" covers both branches.

This is a local rename only. The method signature, both branches, the charset and the writeBytes call stay as they are, and no callers need to change. Any existing test for writeString should still pass without edits. If a test is missing, it should pin down three cases: a short input padded with spaces to len, a long input cut to len, and an input of exactly len left unchanged.